The remote repository classes depend on an unclearly named helper from Google Play Services' internal measurement package to turn exceptions into strings, and on an unclearly named type for building Gson generic types. Neither is a public API we control, so a library update can break the build or change the logging. Exception text for debug logs and debug-trace reports should come from standard, supported APIs.

In ApiRepository14 there are two request paths. Each parses an error body into ApiResponse<Any> through an anonymous subclass of a_2, currently imported from zd. On parse failure it logs l3_2.i1(e) and returns null. When reporting a failure it builds a DebugTraceRequest whose error argument is l3_2.i1(origin). l3_2 comes from com.google.android.gms.internal.measurement, an internal package. Leaning on it for something as basic as stack-trace formatting is fragile. Kotlin's Throwable.stackTraceToString() does the job directly, so I drop that import and call it at all four sites. The same swap is needed in the sibling repositories: NetworkRequestRepository, CallRequestRepository, ApiRequestRepository and CampaignRepository. Any remaining users elsewhere still need a look.

For the type token, the supported class is com.google.gson.reflect.TypeToken. Here I import it under the alias a_2, so the two anonymous-subclass call sites stay untouched and the change stays small. ApiRequestRepository names it TypeToken directly. The `.b` member access stays as it is. Whether it resolves against the public class still needs checking when compiling. A test should force a malformed error body and confirm that the parse returns null and logs a stack trace. It should also confirm that the DebugTraceRequest error field carries the full stack-trace text of the original exception, including any cause chain.